The camera edge overlay can stop working after a preview frame fails to convert, or after detection is switched off while a detection is still running. A null detection result then crashes the result handling, or a stale pending result blocks every later detection. The native edges buffer also leaks on each frame. Detection should recover cleanly in all of these cases.

In the preview callback I poll edgeDetectFuture. When it is done I take the result, assign it to lastDetectedEdges, call isEmpty on it and animate it. Only after that do I set the future to null. If the detection task returns null, because the frame could not be converted or detection was disabled meanwhile, the isEmpty call throws. The future then stays non-null forever, so no new detection ever starts. I will clear the future as soon as I read its result and return early on null, so the next frame can schedule fresh work. Resetting it only on success would leave the null path stuck. The other files probably need the detection task to return null in those cases, which still needs a look.

When detection is turned off, the executor shutdown drops any task still queued. That future never completes, so I also null it there. Separately, the edges Mat is converted to points but never released, while scene is. I release it after the conversion, with a null guard. A test should feed a null result and check that the next frame triggers a new detection.